When a client who has several trainers has no trainer selected yet, for example after the selection is cleared, the app never asks them to pick one when it refreshes user data on resume. They should be prompted to choose a trainer whenever none is selected.

In `UserDataRefresh`, when the server returns more than one trainer, the code runs `prefs.selectedTrainer?.let { ... }`. It calls `selectNewTrainer` only if a trainer was already stored and its `trainer_id` is missing from the returned list. When `selectedTrainer` is null, the `let` block never runs, so nothing happens. The client keeps going with no trainer selected and is never shown the choice. The zero-trainer and one-trainer branches already handle their cases, so the gap is only the null case here.

I'll read `prefs.selectedTrainer` into a local and invoke `selectNewTrainer` when it is null or its id isn't in the list. This keeps the existing "stale selection" behaviour and covers the missing one, without restructuring the branches. The test should sign in a client with several trainers, clear `UserPreferences().selectedTrainer`, set up `MainActivity`, and check that `TrainerSelectFragment` is shown.